When the system re-creates the report list screen, for example on rotation or after process death, each report page loses its report type and shows the wrong reports or none at all. Every recreated page should keep its monthly, quarterly or yearly type.

Right now ReportListFragment takes `index` as a constructor parameter and keeps it only in a field. When the FragmentManager restores fragments, it calls the no-argument constructor through reflection. That path either fails or leaves the fragment without its type, and the class doc says any value outside 0–2 requests nothing and leaves the list empty. I keep the `index` constructor so the callers that build the pages probably don't change. It now writes the value into the arguments Bundle, and a primary no-arg constructor is added. `index` becomes a getter over `requireArguments().getInt("index")`, because arguments are saved and restored by the framework. A field restored through onSaveInstanceState would need extra plumbing and would still break the no-arg instantiation.

The Robolectric test reflected on the private `index` field, which will no longer exist, so it should call `getIndex()` directly, and the reflection try/catch goes away. A new test should recreate ReportListActivity and check that page 0 still loads the monthly report file.